On MIUI devices the push plugin starts Getui even when the game has left the Getui push switch (the dkm_getui_push meta-data) unset. The Mi push switch is off as well in that case. An integrator who turns every push channel off still gets a Getui service started on Xiaomi phones, which is unwanted work and can break apps that do not ship Getui. When Getui's switch is off, nothing should start. A regression test should cover this.

In ProxyPushPlugin, the branch that picks a push channel ends in a plain else for any system that is not handled earlier. That else initializes com.igexin's PushManager with DkmGetuiPushService and registers DkmGetuiIntentService. On MIUI with the Mi switch empty, control falls through to it and Getui starts no matter what dkmgetuipush holds. I'll guard that final branch with !StringUtil.isEmpty(dkmgetuipush), so Getui only starts when its own switch is set. The existing Huawei path stays as it is. While I'm here, getSystem() opens build.prop with a FileInputStream that is never closed, and its javadoc even says so. A try-with-resources around prop.load fixes that, and the javadoc note goes.

The test has to make getSystem() report MIUI under Robolectric. I'll write a temp directory containing a build.prop with ro.miui.ui.version.code=10 and point Environment's DIR_ANDROID_ROOT at it through ReflectionHelpers. I'll first assert that getSystem() returns SYS_MIUI, so the test cannot pass just because detection failed. Then I'll null out both dkm_mi_push and dkm_getui_push, start the SDK, and assert that nextService() is null. The original root directory has to be restored in a finally block, or it would leak into other tests. The assertion on nextService() comes after that restore. A second, separate fix in JDownloadManager closes its streams in finally and tolerates unreadable task files, and other tests change too. None of that affects this test.